On the quick book screen, a telephone lookup fails when the pincode or number field has stray spaces, because the spaces end up inside the combined lookup number. Also, when fetching patient details fails, the loader just disappears and the user gets no message. Both should work and give clear feedback.

The telephone path builds the lookup number by joining the text of etTelephonePincode and etTelephoneNum directly, with no trimming. A leading or trailing space from a paste or the keyboard ends up inside the string passed to moveToNextActivity. The nearby comment says a later length check treats a 10-character result like a mobile number, so a stray space can change the length and the routing. I trim each part before joining rather than trimming the joined result, since a space between the two fields would otherwise stay in the middle. Spaces inside a field are left alone. That probably needs a separate look.

In the getPatients callback, failure only calls hideLoader. I add a showToast with a retry hint right after it, reusing the toast helper the activity presumably inherits from BaseActivity rather than adding a dialog. Tests should check that padded inputs produce the trimmed concatenation, and that a RestError produces the toast.